ShareTaskService implements IRegisterIOTCListener but does not implement the listener's defence-area and sensor callbacks, which the listener interface now declares. This breaks the build. The service has no interest in zone or sensor data, so it only needs to satisfy the interface and keep compiling.

ShareTaskService registers as an IRegisterIOTCListener. That listener interface is probably being extended with callbacks for defence-area info and sensor info: the plain report, the set acknowledgement and the update, each taking AVIOCTRLDEFs.sDefenceAreaInfoType or sSensorInfoType. Every implementer has to provide these, or it stops compiling. This service handles sharing tasks and does nothing with alarm zones or sensors. I could move the new methods into an abstract adapter base or give them Java 8 default bodies. Either way I would have to check every other implementer and the project's language level. Empty overrides here are the smallest fix, and the service's behaviour does not change.

The six bodies deliberately do nothing. I should check that the parameter types match the interface's declarations exactly, or @Override will fail. Other implementers of IRegisterIOTCListener probably need the same stubs, so that still needs a look. A compile of the module is the real check. There is no behaviour to unit-test beyond that these callbacks are harmless no-ops.